Two things are wrong with the screen for changing the information-saving ("cache") password. First, after the server accepts a new password, the app keeps it locally exactly as typed. The stored value should be non-empty but must not contain the password text. Second, the complexity rule only accepts passwords with uppercase, lowercase and digits. The wanted rule is at least three of four kinds: digits, uppercase, lowercase, and the symbols ! @ # $ . % &. Also, the screen's countdown timer keeps running after the screen is closed, and it should stop.

Today the success callback of the change request writes `etNewPwdNewText` straight into `SpUtils` under "CachePwd", so the typed password sits in preferences as entered. The complexity check loops over the characters, sets `hasDigit`, `hasUpper` and `hasLower`, and returns true only when all three are set. Symbols count for nothing, so a password like "keep@2025ok" is rejected even though it mixes three kinds of character.

For the stored value I will use a salted PBKDF2 digest. That means 16 random bytes from `SecureRandom`, `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key, written as Base64 salt and digest joined by a colon. I prefer this to a plain one-shot digest because each save gets its own salt and the value still holds what a later comparison needs. Any failure from the key factory is wrapped in a RuntimeException, since there is no sensible fallback that keeps the text. I need to check whether anything else reads "CachePwd" and compares it to typed input. Such code would now have to split the salt, re-derive, and compare, rather than test strings for equality. I should also confirm that Base64 resolves to the Android class in this file.

For complexity I add `hasSymbol`, which is set when the character is in the exact set "!@#$.%&". I then count the four flags and accept when the count is at least three. Other punctuation still counts for nothing. The length checks earlier in the method stay as they are. Any prompt text that describes the rule may need rewording, so I will look at that too.

While in this file I will override `onDestroy` to cancel `countDownTimer` and null it out. That way the SMS countdown does not tick against a finished activity.

The tests should pin down two things. After a successful save, the "CachePwd" value is non-empty and does not contain "Keep2025ok". A lowercase-digit-symbol password such as "keep@2025ok" passes the local check and reaches the server, which shows up as the server's captcha error instead of a local complexity message.